The response-parsing code in DataService copies the "protocols" and "contact_us" arrays into single-use local variables before storing them on DataManager. This adds noise while reading the loader. Tidy it so each array is assigned directly. Parsing behaviour and error handling should stay exactly as they are.

When the loaded jsonObject is non-null and the key is not null, DataService currently reads "protocols" with getJSONArray into protocols_list. It reads "contact_us" into contact_us_items. Each local is then assigned to DataManager.Protocols or DataManager.contact_us and never used again. The locals add nothing: no null check, no transformation, no logging. So I can assign the result of getJSONArray straight to the DataManager field.

Behaviour stays the same. The calls still sit inside the same try blocks, so a JSONException still goes to printStackTrace. The outer isNull guards are untouched. If getJSONArray throws, the field is still never assigned, just as before. The same tidy-up is going on in other classes, such as inlining the Base64 signature in MainApplication, so this matches that cleanup. No other code depends on the removed names because they were local. A test only needs to confirm that both DataManager fields hold the parsed arrays after loading.